The shared progress base class holds its counting thread in a field whose name is misspelled as "countTread". Every file operation (local, FTP and SFTP copy, move, delete, upload and download) repeats the typo. I want the field spelled correctly everywhere so the code reads clearly and searches for "countThread" find it.

Progress declares a protected CountThread field named countTread. It starts the field after initCountThread(), stops it on a stop request, and reads getSize() and getCount() from it when filling in the info bean. Each subclass assigns it in its own initCountThread override. FtpFileDelete also polls its status once a second until it reports DONE before deleting anything, and FtpFileUpload does the same before sending. Nothing is broken. The name is just misspelled, and because it is a protected field, fixing it means renaming the declaration and every use in one go.

I'm doing a plain rename rather than adding an accessor. An accessor would change the shape of the code, and all I want is the spelling fixed. Besides FtpFileDelete, the subclasses are FtpFileUpload, FtpFileCopy, FtpFileDownload, the four Sftp ones and the three Local ones. I should search the project for any other leftover countTread. A clean compile is the real check, and behaviour should stay the same.